The proxy credential helpers in ProxyManager are named as if they encrypt and decrypt the stored username and password. All they do is Base64-encode and decode them, as the comment above them already says. That mismatch misleads anyone reading or reviewing the proxy code about how credentials are kept in preferences. The helpers should carry names that match what they do. Behaviour must not change: values already saved must still read back the same, null must still mean "no credentials", and the saving and loading paths must keep working as they do now.

Today ProxyManager runs every proxy username and password through a pair of private helpers named encrypt and decrypt. They are called when the config is saved, for both the HTTP and SOCKS keys. They are called again when it is read back, in the loading routine that defaults missing values to null and in getConfig(), which defaults them to "". The bodies are plain Base64 with NO_WRAP over the platform default charset, and null passes through as null. The comment just above them, "Encode stored credentials with Base64", already describes the real behaviour, so the names are the part that is wrong.

The fix is a pure rename to encode and decode. I will also rename the decode parameter from encryptedData to encodedData and update the round-trip comment so it refers to the new names. I am not changing what the methods do. Changing the storage format would break values users already have saved, and the goal is only to make the code say what it does. Since both helpers are private, every caller is inside this class. I still need to search the file for any other call site beyond the save path, the two load paths and the helpers themselves, so nothing is left pointing at the old names.

The edge cases stay as they are. A null stored value still decodes to null, so the credential branches that depend on null keep switching off. getConfig() still passes "" through decode, and Base64 of an empty string is an empty string. Encode and decode still both use the default charset, which keeps them paired as the comment requires. The stored bytes do not change, so existing preferences load the same way after the rename.

A test should check that a saved username and password read back unchanged through both the null-default path and getConfig(), for HTTP and for SOCKS. It should also check that null credentials still come back as null from the null-default load. Ideally it would also check that a value written before the rename still decodes to the same string.